When the configured report URL cannot be parsed, the statistics data handler does not handle it as intended. It is supposed to log "Cannot interpret … as a URL" and delete the queued data. Instead the error falls into the generic I/O failure path, and the data is kept.

DataHandle catches java.nio.charset.MalformedInputException in the branch meant for a bad reportUrl. That exception is about invalid character input during charset decoding, not about URL parsing. A malformed config.reportUrl most likely surfaces as java.net.MalformedURLException when the URL is constructed. That exception is also an IOException, so it probably lands in the broader IOException handling, where deleteEvents is set to false. The result is that unsendable events are retained and the "will be deleted" message never appears.

The fix is to import and catch MalformedURLException in that clause and leave the message and the deletion flow as they are. It has to stay ahead of any IOException catch, because it is a subclass. EventUploader has the same mistake and needs the same correction. A test should give an unparsable reportUrl and check that the URL error is logged and the events are deleted. It should also check that an ordinary IOException still keeps them.